The view models that call the broker and shared Retrofit services still declare their calls with the old response wrapper. The service methods are moving to a different result wrapper, so each caller, including the wait-open-invoice detail screen, needs to match it. Otherwise the build breaks and invoice details stop loading.

Right now `WaitOpenInvoiceDetailViewModel` posts a load state to `getOpeningInvoiceDetailData`. It then builds an `OpeningInvoiceDetailParam` from `invoiceId` and stores the result of `getOpeningInvoiceDetail(param)` in a `Call<HttpResult<OpeningInvoiceDetailModel>>` before handing it to `HttpUtil.sendResult`. The service interface is probably being changed to return `Call<Model<...>>`, which makes that local declaration a type mismatch. The same fix runs through the other view models: follow-up, login, forget password, houses deal, verify phone and wait clearing.

The smallest fix is to change only the declared type and import `Model`, leaving the request flow alone. Wrapping or converting the result at each call site would spread logic around for no gain. I still need to confirm that `HttpUtil.sendResult` has an overload that accepts a `Call<Model<T>>` and feeds the same LiveData. The `HttpResult` import stays for now. If it ends up unused, the compiler will not flag it. A check should confirm the project compiles and that the detail screen still gets a load state followed by the parsed `OpeningInvoiceDetailModel`.